The binding classes check and notify their variables with literal integer ids, such as 14 for model, instead of the generated BR constants. Whenever BR ids are renumbered, which can happen when variables are added or removed, these bindings silently stop accepting their variable and stop notifying changes. They should follow BR automatically.

Today ItemQuotationRequestBindingImpl's setVariable compares variableId against the literal 14 and calls setModel only on a match. setModel calls notifyPropertyChanged(14). The comment says 14 is the model id. That holds only while the BR class assigns model that number. The same pattern repeats across the other bindings: 20 for userModel, 21 for viewModel, 15 for part, 10 for machine. If the BR numbering shifts, setVariable returns false for the real model id and the view never binds.

I replace the literal with BR.model in both places and import jp.co.obtatra.BR. I prefer this over updating the numbers or adding a local constant, because either one drifts again. The same edit applies to each sibling binding. Some of them import R from com.shuhari.jukiapp, so I should probably confirm that jp.co.obtatra.BR is the BR generated for these layouts. The comment mentioning 14 now goes stale and needs rewording. A test should check that setVariable(BR.model, model) returns true and that an unrelated id returns false.